In the statistics chart screen, the two flags that record whether the defeat-rate strings could be parsed are called isValid1 and isValid2. They are set to true exactly when parsing fails, so the names say the opposite of what they mean. That misleads anyone reading or changing the progress-bar width logic. The names should match their meaning, with behaviour left exactly as it is.

Right now the method parses tvdef1 into defeatSameStyleRate and tvdef2 into defeatSameDisplRate. Each parse sits in its own try/catch, and the catch sets isValid1 or isValid2 to true. Later, when a flag is true, the code sets comprehensiveProgressBar or sameVehicleProgressBar to the full chartWidth. So "valid" really means "the parse threw". That inversion is the whole problem, because a reader will naturally take the true branch for the good path.

I'm renaming the flags to styleRateUnparsed and displRateUnparsed. Each name ties the flag to the rate it tracks, and says plainly that true means failure. I could instead flip the meaning, keep "valid" semantics, and negate the conditions. But that touches both the initialisers and the branch conditions, which is more chance of breaking the width logic for no gain. A straight rename keeps every assignment and condition the same, including the defaults of false and the maxValue comparison. The flags are probably locals of this method only, so nothing outside it should need changing. Since behaviour is unchanged, existing behaviour is what a test should pin down. When either string fails to parse, its bar should get chartWidth. When both parse, the widths should come from the else branches as they do today.